The retry works (GetDownDataBySeqId, and others such as HangupCallWork, RingCallWork and SysStatusUpWork) block their thread until a signalling or RTC callback arrives. That wait can end early, for no reason, before the callback has run. call() then returns results the callback has not yet filled in, and the retry logic acts on stale state. Each work should wait until its callback has actually run. It should still give up if the thread is interrupted.

Today call() in GetDownDataBySeqId issues getDownDataBySeqId and then calls LockSupport.park() once. Both onFailed and onSuccess unpark the captured thread. A permit from an earlier unpark makes park return at once, which covers the case where the callback comes first. But park is also allowed to return spuriously, and it returns on interrupt. In either case call() returns mResults before setNeedRetry or setObject has run. The caller may then retry, or stop, based on whatever values the results hold. That is the root bug. The missing piece is a condition to re-check, because a bare park gives the waiter no way to tell "woken by the callback" apart from "woken for no reason".

I'll add a final AtomicBoolean done. Each callback sets it just before unpark, after the result fields are updated, so it also makes those writes visible to the waiting thread. The wait becomes a loop that calls park(this) until done is true or the thread is interrupted. I keep the interrupt check on purpose, so shutdown is not blocked forever. Passing this as the blocker helps thread dumps. A CountDownLatch would also work, but the loop keeps the existing LockSupport style. In onSuccess the ordering stays as it is: the thread is released before mCallback.onSuccess runs.

The same pattern goes into every sibling RetryWork (HangupCallWork, RingCallWork, SysStatusUpWork, UnsubscribeWork, PublishStreamWork, JoinRTCRoomWork, and any others). A test should show that call() does not return until a callback has fired, and that it returns once the thread is interrupted.